The rewarded ad presenter is hard to read. It implements an interface named ph5 and works with types called ss5, q16, vs5, m26, ie5, h52, d26 and oh5, so you cannot tell what it holds, what show() takes, or what it throws, without chasing each class. I want the types in this class, and in the matching spots elsewhere, to carry names that say what they are: the ad interface, the manager holder, the response info, the show listener, the context wrapper, and the two failures. Behaviour must stay exactly the same. This is only about making the code readable and reviewable.

RewardedAdPresenter has a mode, a holder and a response info. getResponseInfo returns the stored info in mode 0. show() casts holder.b to the full-screen manager and calls b(immersiveMode). In mode 0 it then calls a.z3 with the context wrapped in an object wrapper. In the other mode it calls a.T(). Any throwable from that call is wrapped in d26, which is caught and rethrown as oh5 carrying the cause. Only the default branch logs "Cannot show rewarded video." through tn5.j. Nothing is wrong with that logic. The trouble is that every type is an unclear short name.

I'll rename the types as used here: ph5 becomes RewardedAd, ss5 AdManagerHolder, q16 ResponseInfo, vs5 AdRequestResult, m26 FullScreenAdManager, ie5 RewardedAdShowListener, h52 ObjectWrapper, d26 SdkCallFailure and oh5 AdShowFailure. I considered renaming the members too (holder.b, adManager.a, z3, T, tn5), but that widens the change into every class that touches them. Keeping this to type names keeps it mechanical. The same pass covers other spots such as the nav controller, Modifier, Composer, ColorScheme and the games client types, so these names stay consistent across files. The constructor still ignores requestResult, and that stays as it is.

The risk is that a rename is incomplete. Every declaration, implementer and caller of these classes has to move with it, or the build breaks. The thrown type on show() has to match the interface's signature. The test I'd want checks that behaviour is unchanged. In mode 0, a failing z3 should surface as AdShowFailure with the original cause and no log. In the other mode, a failing T() should log once and then throw AdShowFailure with that cause. getResponseInfo should still return the stored info in mode 0.